The hand-written view binding classes do not all look up child views the same way. Some of them, such as SupportBinding for activity_support, call a project-local helper under views, while others call a helper with an unclear name. This one binding class should use the standard ViewBinding library's child-view lookup, like its sibling binding classes, so there is a single well-known lookup path that others can read and trust. How the class behaves must not change: it binds the same views, and when a view is missing it fails for the same view id.

SupportBinding's bind method walks through each expected id in turn: bg_color, fab_help, iv_illustration_support, linearLayout, rv_support_list, tv_greeting and tv_topik. Before each lookup it sets `id`. It casts the result to the declared type and jumps out of the `missingId` block on the first null, so the error that follows can name that id. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. The sibling bindings are being moved to androidx's `ViewBindings.findChildViewById`. That includes NotificationBinding and InputOtpBinding, which use the same `missingId` pattern, and BookDetailBinding and ProfileBinding, which call `x0.a_2.a`. Unless this one moves too, the project keeps a separate helper for just this kind of call.

The fix is a direct swap. I replace the import with `androidx.viewbinding.ViewBindings` and point each call at `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments. The control flow, the order of lookups, the casts and the id bookkeeping stay exactly as they are. I don't rewrite the labeled block into a nested-if chain like BookDetailBinding's. That would be a style change with no benefit, and it risks moving where `id` is assigned, which would break the error message. I also leave the comments alone. The bg_color comment still holds because it describes the plain View return type, and the linearLayout comment is about the layout id, not the lookup.

The swap is only safe if the library method, like the local helper, returns null rather than throwing when an id is missing, and searches only the given root's children. This still needs a check. I believe the androidx method returns null and searches only the root's children. I also need to confirm the viewbinding artifact is a dependency of this module. Once nothing references `views.ViewFinder` any more, it can be removed, but I'll check for other callers first. A test should inflate activity_support and check that all seven fields bind. It should also remove one of the views, say tv_topik, and assert that the exception names that view's id.